The image compressor has three reliability problems. It can crash with a null pointer when RGB565 mode is requested but the downsampled bitmap was never produced. Two compressions started in the same millisecond can write to the same cache file. Decoding from a content URI leaves the opened stream unclosed. I want compression to be robust in all three cases.

The compress step picks `compressedBitmap` whenever `opts.useRgb565` is set, without checking whether that bitmap exists, so a failed or skipped RGB565 conversion crashes on `compress`. The fix is to fall back to the original `bitmap` when `compressedBitmap` is null. That keeps the output valid, only without the RGB565 memory saving. For the output file, the name comes only from `System.currentTimeMillis()`, so concurrent or rapid calls can end up with the same path and overwrite each other. I could append a counter or a random suffix by hand, but `File.createTempFile` in `cacheDir` already guarantees a unique new file. Keeping the timestamp in the prefix keeps names readable, and the `.jpg` suffix is preserved. `createTempFile` throws `IOException`, and that probably falls into the existing catch around this block, but I should check.

In the URI decode path, the stream from `openInputStream` is handed to `decodeStream` and then dropped. Wrapping the decode in try/finally with `closeStream(is)` releases it on both success and failure. I need to confirm that `closeStream` tolerates a null stream, because `openInputStream` can return null. Tests should cover RGB565 with a null converted bitmap producing output rather than a crash, two rapid calls producing distinct paths, and the URI stream being closed after decode.